The verifications section of a provider's profile crashes when the provider profile has not loaded yet or is missing. Binding the screenings attribute, the motor vehicle record and criminal record check badges, or the background-check body text then throws a NullPointerException, and the screen goes down. A missing profile should be treated as "not on file" or "no background check", so the adapter shows the same state it shows for a provider without those checks. This matters because the view can bind before the profile arrives, and users should see a sensible default rather than a crash.

In VerificationsViewAdapter, each Boolean flag is read through a null-guarded ternary: if getMViewModel().providerProfile, or profileViewModel.providerProfile in the body-text path, is null, the local Boolean becomes null. Otherwise it comes from mHasBgc, isMvrOnFile() or isCrcOnFile(). That value then goes straight into an if condition. Java auto-unboxes it there, so a null flag throws NullPointerException. The existing comment near the screenings branch even says so and notes that every flag read this way in the class does the same. The null guard in the ternary gains nothing, because the crash only moves one line down.

The cause is the implicit unboxing, so I want each condition to handle null without unboxing. Boolean.TRUE.equals(flag) does that. It is true only for a non-null TRUE, and false for both FALSE and null, which routes a missing profile into the existing "not on file" or else branch. The code also suggests another route: drop the nullable Boolean and default to false in the ternary, or return early when the profile is null. Either would mean reshaping four separate spots and, in the early-return case, skipping UI setup that the else branches probably do, such as setting the "request" text. Changing only the condition keeps each branch's current behaviour for real profiles and is the smallest edit. I also update the comment so it says the null is now treated as false, not that it throws.

There are four sites: the attr_screenings branch, the MVR badge, the CRC badge, and the background-check body text in the later method. I need to get all of them, or one path still crashes. Other fields read from providerProfile inside the true branches, such as the check date in the screenings branch, sit behind a condition that now needs a non-null profile, so they should be fine. The view model could still change between reads, though, and that deserves a look.

A test should bind each attribute with a null providerProfile and check that nothing throws and that the false-branch UI appears. It should also cover explicit FALSE and TRUE profiles, to confirm the on-file styling and the bgc_screening_body text still apply when the flag is true.